The player composables construct their shared lambda through a cryptically named class, D.x_2, whose purpose cannot be read from the call site. References should point to a descriptively named, properly packaged lambda class so the composable code can be read and maintained. Runtime behaviour must not change.

PlayerComposablesKt builds D.x_2 instances in two places. The first is the recomposition update scope, which gets title, subtitle, changed and index 11. The second is the content lambda passed through a0.f_2.b for the track item, which gets track, index, onClick and index 12. The class seems to be a multi-purpose lambda that dispatches on its trailing integer, but the name says none of that. I am moving every reference to app.chat.ui.ScreenContentLambda. ChatScreens uses the same class with index 14, so the move spans several files. The other lambda classes also get readable names: C.g_2 becomes compose.ComposeLambda and C.m_2 becomes app.call.ui.CallActionLambda.

I keep the argument order and the dispatch indices exactly as they are, because the index picks the branch that runs, and changing either would silently alter what renders. Whatever else still refers to D.x_2 needs a check so nothing is left dangling. A test should confirm that the player title, its recomposition, and the track row with its click still behave the same.